The outbound-link comparator still casts its arguments to ColorLabel and goes through the old session, FlagStore and ColorLabelStore types. The rest of the scheduler is moving to the renamed element, document and registry types. This comparator needs to follow, or it will no longer compile or sort elements correctly.

Right now ElementOutboundLinkComparator.compare casts both objects to ColorLabel. If neither is null, it fetches a FlagStore from SchedulerApp.getSession().getFlagStore(). It then subtracts the sizes of getLockedEntries for the two elements and scales the difference by ColorLabelStore.getLevel(14). Elsewhere the element type is now Element2. The store accessor hangs off getDocument(), its type is EntryRegistry, and the level lookup sits on ElementStore. The sibling inbound and link-count comparators are being moved the same way, so this one should match them.

I'll keep the logic exactly as it is. That means the null check that returns 0, the subtraction of the two getLockedEntries sizes, the getLevel(14) multiplier, and the surrounding try. Only the types and owners change. The getFlagStore method name stays on the document. A test should check that two elements with equal outbound counts compare as 0, that a null argument gives 0, and that the sign follows getLevel(14). I still need to look at whether any callers pass objects that are not Element2, because those casts would now fail.